The factory that builds `MainViewModel` names its two providers and the `newInstance` parameters `IS_NEW_MAIN_ENABLED` and `context`. Those names do not match what the values are: a `HomeLandingDataSource` and an `AuthManager`. That misleads anyone reading or wiring the factory. The names should reflect the actual dependencies, and behaviour should stay exactly the same.

Right now `NewMainPresenterProvider.get()` casts the first provider's value to `HomeLandingDataSource` and the second to `AuthManager`. It then passes both to `newInstance`, which calls the `MainViewModel` constructor in that order. The comment says provider order matters, with the first yielding `HomeLandingDataSource`. But the fields are called `IS_NEW_MAIN_ENABLEDProvider` and `contextProvider`, which reads like a feature-flag boolean and an Android `Context`. The parameters of `newInstance` carry the same misleading names. The types are right; only the identifiers are wrong.

I'll rename the fields to `repositoryProvider` and `authManagerProvider`, and the parameters to `repository` and `authManager`. I'll keep the field order, the casts and the argument order unchanged, so nothing about the injection contract moves. The fields are private, so renaming them shouldn't leak out. The parameter names of the public static `newInstance` aren't part of callers' bindings either. Because behaviour doesn't change, a test only needs to confirm that `get()` still returns a `MainViewModel` built from the data source first and the auth manager second.